On the split payment screen, returning to the fragment after its view is destroyed and recreated (for example, coming back from the back stack) can leave the card list empty. Opening the confirm-purchase dialog more than once also appears to put the same cards on the order again. The screen should keep its cards and build the order's cards fresh each time, so split payments are correct.

In onViewCreated I call cards.clear() and then replace cards with the list read from getArguments() under "CARDS". The first time, clear() only empties the list built in the constructor, which is harmless. On a later onViewCreated for the same fragment instance, though, cards is probably the very object held in the arguments bundle, since an in-memory bundle likely hands back the same instance. Clearing it empties the arguments' list, and the read that follows returns that empty list. Giving cards a fresh ArrayList instead of clearing it leaves the arguments untouched. I keep the constructor note in step with this.

showConfirmPurchaseDialog walks rowData and cards together and puts each card with a positive amount on order. It never resets what is already on order, so a second call adds the same cards again. I clear the order's cards on order before the loop, using the method its type already has, so each pass rebuilds the order from the current rows. A test should recreate the view and check that cards still holds the argument cards. It should also call showConfirmPurchaseDialog twice and check that order holds each positive-amount card once.